The error-logging class this plugin reports exceptions through has a new name across the project. The plugin still refers to the old `ErrorLog` name and will no longer compile. The plugin's failures should keep being logged just as before, through the renamed `ErrorLogger`.

In this class, every catch block hands the exception to `ErrorLog.log`; the first only logs, and the others then either rethrow it, return 0, or set `success` to false and copy the message. That covers the constructor path, `createView` (which always throws `strings[8]`), `optimize`, and the scoring method. The logging class is being renamed to `ErrorLogger` across the codebase, and other files are changing to match. So the only reference that breaks here is the class name.

I will point each call at `ErrorLogger.log` and keep the surrounding control flow exactly as it is. The rethrow in `createView`, the `return 0d`, and the `success`/`message` handling all stay the same. Some other files used `ErrorLog.report`, which now maps onto `ErrorLogger.log`, and one reads `ErrorLog.flag`. I should still check whether this file uses either of those or imports the old class anywhere. A clean compile is the main test. Beyond that, a test could check that an exception in `optimize` still gets logged and returns false.